Detaching fragments can crash the app. Several fragments reach by reflection into a private field of the support library's Fragment, mChildFragmentManager, during onDetach. If that field is renamed or missing, every detach throws a RuntimeException. Detaching should never crash just because of library internals.

Today AttentionAutoFragment's onDetach calls super.onDetach() and then looks up Fragment's private "mChildFragmentManager" with getDeclaredField. It makes the field accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. This is probably an old workaround meant to stop a reattached fragment from reusing a child manager tied to the old host. It depends entirely on a private name, so a support library that renames or restructures the field turns every detach into a crash. I could catch and swallow the exceptions instead, but that keeps a silent, brittle hack. Removing the reflection outright is cleaner, on the assumption that the current library handles child-manager teardown itself. That still needs a look for any fragment that actually reattaches.

The same block appears in AttentionLiveFragment, AttentionOtherFragment, StudyFragment, FindFragment, FragmentCenter1, MineFragment and a second AttentionAutoFragment. I'm removing it from all of them, along with the now-unused java.lang.reflect.Field imports. onDetach is left as a plain call to super.onDetach(). A test should detach and reattach these fragments, for example through a ViewPager or a tab switch. It should confirm there is no crash and that child fragments still show correctly after reattach.